The recently played row builds a media item from an entry's image map, a title and a screen source. It then tags the item with its source and opens the options menu for it. The media item class cannot take an image map. It also has no way to set its source, type or image URL, so those callers cannot be written. The class needs to support them.

Today the media item class has setFavorite among its setters, and it has a constructor that takes id, title, album, artist, image URLs, type, track count, album id and screen source. It has nothing that accepts an image map. ContinueListeningAdapter calls a twelve-argument form with two ints and item.getImages(), then calls setSource. I'll add a constructor of that shape. It delegates to the existing one with trackCount and stores images. The second count parameter is not kept, and every caller passes 0 for it. I'll say so in the doc comment rather than add a field nothing reads.

I'll also add setSource, setImageUrl and setMediaType. setMediaType stores the enum's string form, and a null type gives a null type. That matches how callers already pass MediaType.ALBUM.toString(). Two things still need a look: whether the source, images and imageUrl fields already exist with matching types, and whether Map and List are imported. A test should check that the new constructor keeps the image map and that setMediaType(null) clears the type.